If a chat is left while its socket connection is still opening, the socket can sometimes stay open after leaving and keep delivering frames to a chat that is gone. Leaving should always close the connection, whatever point the connection has reached.

Right now `onOpen` checks `stopped` before it takes the `ChatSocket` lock, and `stop` reads and clears `socket` with no lock at all. That leaves a window. `onOpen` sees `stopped` as false, `stop` then runs, finds `socket` still null, emits CLOSED and returns, and only then does `onOpen` store the new socket. The result is a live socket that nothing will ever close. The fix is to do the `stopped` check and the assignment as one step inside the existing synchronized block, and to take and null `socket` in `stop` under the same monitor.

Once both sides use the lock, either `onOpen` stores the socket first and `stop` closes it, or `stop` goes first and `onOpen` sees `stopped` and closes the socket it was handed. I still need to check that `stopped` is written before that locked read and that the write is visible to `onOpen`, either because the field is volatile or because it is set under the lock. A test should let `stop` run while a connect is pending, then let the open complete, and assert that the socket gets closed and no reconnect happens.